Lesson downloads can end in the wrong state. A lesson whose video file the server does not have should end in error, not be marked finished. A segment that a stopped download left partly fetched should be fetched again from its start, so the lesson still completes with a sound file. Users need the download list to reflect reality.

The download service probably treats a segment request that returns no usable file as done, so a lesson pointing at a missing mp4 ends FINISHED. Users then see a "downloaded" lesson that cannot play. Resuming is also suspect: VideoPartDao keeps a FINISH value per part. When a stopped download leaves a nonzero value there, the next run probably continues from that offset or trusts it. Fetching the segment again from its start is simpler and cannot corrupt the file, at the cost of some repeated bytes. I prefer that to byte-range resume, because the server's range support and the partial file on disk still need a look. A failed fetch has to mark the video ERROR and let the service go idle rather than hang or move to FINISHED.

The tests should pin both cases. In the existing download test, I set FINISH to "100" for part 0 before binding, and the lesson must still end finished. A new test queues a lesson at an unknown path, waits until binder.isLoading() is false, and checks that VideoDao reports ERROR. The AUTO_DOWNLOAD broadcasts now go through LocalBroadcastManager. So the per-test reset in freshDatabases has to clear that singleton too, or receivers left by earlier services leak into the next test.